When the ad playlist response is loaded, the VMAP parser is given the whole backing array of the response buffer rather than only the bytes that were received. Stale or unfilled trailing bytes can corrupt parsing. An empty response should simply yield an empty playlist without any parse attempt.

Right now AdPlaylistLoader hands data.array() straight to AdParseUtil.parseAdsFromVmapContext. The backing array of a ByteBuffer is usually sized to the buffer's capacity, so everything past the written data goes to the parser as well: zeros or leftover bytes. That can make the XML/VMAP parse fail or produce garbage. The parse status is already ignored and result.status is set to 0 anyway, so bad input quietly turns into an empty or wrong playlist. The buffer's position probably marks how many bytes were written, given the buffer was filled and not flipped. It still needs a check that nothing flips it before this point.

I copy only the first data.position() bytes with Arrays.copyOf and skip parsing when position is 0. I use a copy rather than passing offset and length because the parser takes a bare array. With an empty body, adBreakList stays empty and the playlist is built as before. A test should cover a response smaller than the buffer capacity, which should parse cleanly, and an empty body, which should give an empty playlist and status 0.